Several tests in the boxes test class begin with the same four-step setup: open order 1001, scan a pack of peas, open the box screen, and close box 1 as Freezer. Copying these steps into each test makes the tests harder to read and easy to drift apart. The wanted outcome is one shared, documented setup that both tests use, with each test's behaviour unchanged.

Right now reprintChangesTheTypeOfAnOpenOrdersBox and scanLogGroupsByBoxAndDeletesAScan each build the same starting state by hand. They call openOrder("1001"), scan barcode 4006381333931, click R.id.box, then closeBox(details, "1", R.id.Freezer). Only after that do they do anything of their own, either reprinting the label or scanning a second barcode and opening the scan log. The copied block hides what each test is really about, and if the setup changes, someone has to update both places in the same way.

I'll put a private helper next to the existing click and closeBox helpers. It runs those four steps and returns the DispatchHeaderDetails, and a short doc comment says what state it leaves behind: order 1001 with one peas pack in box 1, closed as Freezer. Returning the details object fits how the tests already carry it forward, and it declares throws Exception to match openOrder. A JUnit @Before method would be the wrong choice, because other tests in the class probably need a different starting state. The order of the steps must stay exactly as it is so the assertions still hold. The tests don't need new checks; they should pass unchanged. Other tests in the class that repeat this sequence still need a look to see whether they can use the helper too.